The folder synchronisation code names the properties it reads (PR_MID, PR_CHANGE_KEY, PR_LAST_MODIFICATION_TIME) as raw hex literals, and only a comment says which is which. These numbers are hard to read and easy to get wrong. Property tags should be referenced by name, consistently with the rest of the codebase.

FolderSynch keeps a COLUMNS array of three bare integers, 0x674A0014, 0x65E20102 and 0x30080040. A comment maps them to PR_MID, PR_CHANGE_KEY and PR_LAST_MODIFICATION_TIME. Nothing ties the comment to the values, so a typo in a tag or its type nibble would go unnoticed. The shared IProptag interface is the natural home for named tags, and the GAL protocol code is moving the same way. Referencing IProptag keeps one source of truth, which is better than adding private constants in this class.

I import com.selraria.shared.IProptag and replace the literals with IProptag.PR_MID, IProptag.PR_CHANGE_KEY and IProptag.PR_LAST_MODIFICATION_TIME, keeping the same order. I still need to check that IProptag defines these three with exactly the old values, including the property types (0x0014, 0x0102, 0x0040). Otherwise the table columns, and any code reading them, would silently change. A test should pin the values, or confirm that a sync run reports the same changes as before.